The Retrofit API interface has names that mislead readers. The constant for the countries endpoint is spelled COUNTIES, and the feedback methods bind the form field "subject" to a parameter called code and "message" to one called data. Rename these so each name matches what it carries. URLs and request bodies must stay exactly as they are.

In AppServerSpecs the path constant COUNTIES holds "/countries" and getCountries builds its URL from it. That spelling makes the constant hard to find and reads like a different resource. sendFeedback sends @Field("subject") through a parameter named code, and a Javadoc comment exists only to explain that mismatch. sendFeedbackRate sends @Field("message") through a parameter named data. Renaming the parameters to subject and message makes the comment redundant, so I'll drop it. I'll rename the constant to COUNTRIES, since its value is already right.

None of this changes behaviour. Retrofit serialises by the @Field name and not by the Java parameter name, and the string "/countries" stays the same. Callers of the two feedback methods pass arguments by position, so they need no edits. Any other reference to COUNTIES still needs a look, because it has to move to the new name or it won't compile. A test would assert that getCountries still requests PREFIX + DEFAULT + "/countries", and that sendFeedback still posts name, email, subject and body form fields.